Some SDK version checks compare against bare numbers (35, 34), and MainActivity matches the provisioning result by the literal 2001. The KDoc for the provisioning request code sits above the object, not on the constant. Readers should see intent at a glance, and the request code should have one source of truth.

Right now ProfileBridgeEngine's KDoc about the request code is attached to the object declaration instead of REQUEST_PROVISION, so tooling shows it on the wrong symbol. The SDK gate that prefers a managed profile compares SDK_INT against 35, and PackageInstallReceiver compares against 34. Both are correct values, but a reader has to map them to release names mentally. MainActivity's onActivityResult checks requestCode == 2001 while ProfileBridgeEngine already exposes REQUEST_PROVISION. If anyone changes the constant, the log silently stops firing.

I'll move the KDoc onto the constant. I'll replace 35 with VERSION_CODES.VANILLA_ICE_CREAM and 34 with UPSIDE_DOWN_CAKE. These constants are compile-time and equal to the literals, so behavior is identical, provided compileSdk is at least 35, which is probably already the case given the API used. MainActivity should reference ProfileBridgeEngine.REQUEST_PROVISION, and its comment should stop naming the number. No runtime behavior changes, so a test would only confirm that the provisioning result with REQUEST_PROVISION is still logged and that other codes are not.